The filter option handling matches the special date tokens ("date.now", "date.beginningofday", "date.endofday") against hard-coded string literals. Those values belong with the view configuration's filter option definition. They should be defined once there and referenced from the handler, so the spellings cannot drift apart.

Right now FilterOptionsHandler loops over viewType.getFilterOptions() and checks each predicate's property value against three literal strings. "date.now" becomes the current Date. "date.beginningofday" becomes today at midnight. "date.endofday" becomes the start of the next day. The same literals appear in the scroll option handling, and similar literals show up in sorting ("asc", "nullcheck"). The token spellings are scattered, and a typo in one place would quietly stop the substitution from happening. The raw compare value would then pass through unchanged.

I'll put named constants on ViewConfig.FilterOption and compare against those. The values keep the exact same spellings, so behaviour stays the same: the comparison is still a case-sensitive equals with the constant as receiver, and null values are still handled. The date arithmetic stays untouched. The scroll handler gets the same treatment with constants on ViewConfig.ScrollOption. A test should check that each token still resolves to the expected date and that any other value passes through as is.